The banner path of the AdMob adapter, its tests and the example program all reach into AdView and related objects through fields with single-character names that carry no meaning. These include the ad manager, the size, the ad unit ID, the listener and the recorded request state, plus the width and height inside the wrapped size. Nobody can tell what such code is checking or printing without tracing each field. Those fields should have descriptive names everywhere they are used, so the adapter, tests and example read clearly. Behaviour must stay exactly as it is.

Right now the banner request path in the adapter reads and writes AdView state through fields whose names are single unreadable characters. The ad manager is created lazily on first load and destroyed in the destroy path. An IllegalStateException is thrown when the size or unit ID is missing. The listener is wrapped in an AdListenerWrapper. If the manager accepts the load, the request info is copied into a request-state object. The size passed to AdSizeWrapper is pulled out of the mediation size through another pair of opaque fields. The interstitial path already uses readable names like adManager, context and requestState, so the two halves of the adapter look inconsistent. The one exception is the request-state field it writes into, which is still opaque.

The cause is only the naming. The logic itself is fine. I'll give the AdView fields names that follow the interstitial side: adManager, adSize, adUnitId, adListener and requestState. The size object's dimensions become width and height, the mediation size's inner field becomes adSize, and the request-state field becomes requestInfo. Using requestInfo on both the banner and interstitial request-state objects keeps them aligned, since they probably share one type. Other approaches, such as wrapping accesses in helper methods or adding getters, would add a layer without making this code clearer. Matching what the interstitial code already does is the least surprising choice. I'm leaving the manager's methods, the one-letter ˋ() and ˊ() calls, as they are for now, because their roles are less clear and renaming them is a separate job.

Nothing about behaviour should move. The double null check before creating the manager stays. So do the exception message, the rule that a RemoteException while getting the banner view is swallowed, the reporting of INTERNAL_ERROR through the listener, and the rule that request info is recorded only when the manager returns true. In the destroy path, a RemoteException from the manager still leaves the view reference cleared. I need to keep every condition the same while renaming, which means being careful with the compound size/unit-ID check.

The field declarations in AdView, in the size classes and in the request-state class have to be renamed as well, and I still need to look through the rest of the project for any other readers of the old names. The adapter test and the example program read these fields directly, so they must change in step. The tests should pin down a few things. For a FEMALE request with keywords, the recorded requestInfo should carry the gender, keywords, test devices and child-directed flag. The banner's adSize should be 320 by 50. The adUnitId should equal "unit". The adListener reachable from the banner should still forward events. Between them, these checks confirm that each renamed AdView field except adManager is the one the adapter actually writes.